The paywall purchase callback still implements the old purchase and product listener interfaces. The billing layer now talks to its callers through a different callback and product-listener contract, so the paywall no longer plugs in. It must work with the new contract, keeping the same error handling for purchases and product loads, and the same product selection.

PaywallPurchaseCallback implements PurchaseListener and ProductsListener today. It ignores onLoadingChanged, sends onPurchaseError through a switch on its mode (0 for purchase errors, 1 for product load failure), and in onProductsLoaded picks a product by tag with PaywallComponents2.selectProduct. I am moving it to BillingCallback and ProductListener. Loading becomes setLoading, and there is a new setProcessing. The error entry becomes failure, products arrive through onSuccess, and product errors come in through onError. Both loading hooks stay empty, as the old one was.

I make onError delegate to failure instead of copying the switch, so there is one error path. It still branches on the instance's mode, so the object built for product loading (mode 1) handles load errors as before. The related state types need a look too: readers of ReadableValue move to Compose State, and the analytics check reads PaywallState.selectedProduct in place of ProPaywallState.product. A test should check that onError and failure behave the same for each mode, and that onSuccess still selects the product matching the tag.